Callers can share text together with an image, but there is no simple way to share plain text alone, and the image share is awkward to call with the message, share type and image address passed in order. Both should be easy to call.

Today the image share in this class is reached through shareWithImage with named arguments text, shareType and imageUrl. It probably goes through getShareableImageUri, which fetches the image on Dispatchers.IO and either uses the address as given or resolves it, depending on isDirectFetch. A text-only share has no public entry point, even though sendShareIntent already builds the intent from a context, text and share type. I will expose that as a thin public shareText instead of copying the intent code, so the text and image paths keep one place where the intent is made.

For the positional form, I will add a suspend overload that forwards by name: the message as text, the second argument as shareType and the third as imageUrl. Its parameter names firstText and secondText are unclear, so the doc comment has to state the order plainly. I still need to check that the named call resolves to the existing function and not back to this overload. That would happen only if both had the same signature, which would be a compile clash or endless recursion. Tests should confirm that the argument order maps to the right fields, and that shareText sends exactly the given text and type.